Logging out from the profile screen does not finish properly. The loading overlay should disappear once the logout result comes back. A successful logout should take the user off the profile screen, and a failed one should show the usual error message. Without this, the user is left stuck behind the overlay.

MultiCallback is an Observer whose `kind` number picks the handler for `target`. It already has cases for other screens, such as 16 for LocationFragment and 17 for ForgotPasswordFragment. The profile screen's logout result probably reaches it with kind 11, but there is no branch for that number, so nothing hides the overlay and nothing reacts to the outcome. I'm adding a case 11 rather than a separate observer class, because every other screen is handled in this same `when`.

In the new branch I cast `target` to ProfileScreenFragment and `input` to Resource. I always set `binding.loadingView` to GONE, whatever the outcome. On success I call popBackStack through NavHostFragment.findNavController. Otherwise I pass the resource to `notifyWith(fragment.generalErrorHandler)`. I still need to check where the profile fragment creates the observer with 11, and that `binding` and `generalErrorHandler` are reachable from here. A test should log out from the profile screen and check that the overlay is hidden and that the current destination has left profileScreenFragment.